In the view holders, the Glide RequestManager passed to bind() is called "holder" in some places, and the FragmentManager is called "adapter" in others. That misleads readers, who take "holder" for a view holder. Rename the parameters consistently across holders so each name matches its type, with no change in behavior.

In LargeImageHolder.bind the first parameter is a RequestManager, but it is named holder, and it is passed as holder to ImageLoader.loadAdaptive. Inside a class that is itself a view holder, that name reads as if a view holder were being handed to the image loader. Several sibling holders share the same problem. AutoPlayVideoHolder even calls holder.using(...) to start a Glide download. Others name the FragmentManager adapter, which is just as misleading. This is a naming problem only, not a logic bug.

I'll rename the parameter to requestManager and update its one use in this file. In the other holders I'll do the same and also turn adapter into fragmentManager. This matches names already used in places like ImageNewsHolder. Only parameter names change, so method signatures and override relationships stay the same. No test should change behavior; it is enough that the project compiles and each renamed identifier has all its uses updated.